The map screen stores its theme and secondary colours in fields named `width` and `height`, and the shared theme colour is called `Color.VERSION_CODE`. These names mislead anyone reading or extending the theming code. Rename them to say what they hold, with no change in behaviour.

In `BaseMapScreen.init`, the `themeColor` and `secondaryColor` parameters are stored into fields named `width` and `height`. A later reader could take those for pixel dimensions, especially since the loader threads compute a local `width` from `ScreenInfo`. Likewise, `Color.VERSION_CODE` is set from `themeToColor(theme)` in `ThemeMenu`, and every panel reads it as a background, foreground or border colour. So the name is simply wrong. I'm renaming the fields to `themeColor` and `secondaryColor`, and the static to `Color.themeColor`. Renaming is better than adding comments, because the wrong names would still mislead at every use.

This is a pure rename, so the values and the flow stay identical. Every reference has to move together: the assignment in `ThemeMenu`, `styleButton` in `BaseSearchScreen`, `SearchResultsThread`, `MapLoadThread`, `MapLoadThread2` and `PageLoader`. I still need to check the remaining subclasses for any use of the old `width`/`height` fields. A field named `width` in a subclass could hide this mistake rather than fail to compile. A compile plus a quick check that the themed colours still apply is enough.